The button binding classes assign and read their click listener and count through fields named clickListener and count. These names probably do not match the variable fields declared by their abstract base bindings. They should use the base's names, so the code builds and bound values land where the base class expects.

Right now setClickListener stores the listener in this.clickListener and sets dirty bit 1L. setCount stores the value in this.count and sets bit 2L. The binding-execution method snapshots and clears dirtyFlags, then reads both fields into locals. It reapplies the listener only when l & 5L is nonzero. The base TextButtonLeftNoPadding probably declares these variables as mClickListener and mCount, following the usual data-binding convention. If so, the bare names either do not resolve or point at something other than what the base's getters expose.

I could declare clickListener and count fields in the subclass to make it compile, but they would shadow the base's fields and leave the base's copies null. Instead I will point every assignment and read at mClickListener and mCount. The local variable count can keep its name, since it no longer shares a name with the field. The dirty-flag bits and the 5L mask stay as they are. The sibling bindings (SingleButtonBinding, BlueMarginButtonBinding2, TwoLineItemBinding and others) need the same renaming, including mEnabled, mLine1Text and mLine2Text. A test should check that after setCount alone (flags 2), binding execution reloads the text without reapplying the listener. After setClickListener, it should apply the value stored in mClickListener.